In MobGUIDHelper, the boolean parameter of getMD5 and bytesToHex is named `format`, which hides what it does. Callers and readers cannot tell that true means an uppercase hex string and false a lowercase one. The parameter should be renamed so its meaning is obvious.

Right now getMD5 takes a boolean called `format` and passes it straight to bytesToHex. There it only chooses between sb.toString().toUpperCase() and toLowerCase(). The flag never touches digest computation, padding or separators. It only picks the letter case of the hex output, so `format` is misleading. It suggests some richer formatting choice. I'm renaming it to `upperCase` in both methods, since that matches the branch exactly: true gives uppercase.

I considered replacing the boolean with an enum, or with two separate methods. That would mean touching every call site, and the need here is only clarity. Both methods are private, so the rename has no effect beyond this class, and callers stay unchanged because Java arguments are positional. Behavior stays identical: same MD5 bytes, same default-charset getBytes(), same "" on exception. A test should check a known MD5 input produces the same hex in both cases, comparing before and after.